The method that dismisses the enrich-statistics popup in the settings screen is called `hidePopupOverlay`. That name hides which popup it closes and sits awkwardly beside the other popup-specific helpers. Give it a name that says it hides the enrich-statistics popup, so callers read clearly.

Right now `hidePopupOverlay` stops the enrich progress via `hideEnrichProgress` and then calls `hidePopup` on `enrichStatisticsPopup` with its confirm and decline buttons. So it only ever deals with the enrich-statistics popup, not some general overlay. The name suggests it would close whatever is showing, yet `onBackPressed` handles the link-account and update-email popups on separate branches, and only the enrich branch calls it. I'm renaming it to `hideEnrichStatisticsPopup` so it pairs with `hideLinkAccountPopup`, and leaving the body as it is.

This is a rename only, so there are no new edge cases. Every caller has to be updated. That means the back-press branch in this activity, and `SettingsEnrichCallback`, which calls it on success just before it clears `popupAnimating`. I still need to search the project for any other references, such as layouts, other callbacks or tests. A successful compile is the main check. A test could confirm that pressing back while the enrich popup is visible still hides it.